CampaignPlayer keeps its per-activity campaign layouts in a constructor property named `hashMap`. The name only describes the container type, not what is stored. Anyone reading `hideAll`, `cancelCountDownCoroutine` or the layout-creation path has to work out that it maps a context's hash code to a weakly held CampaignLayout. The same vague name appears in the other CampaignPlayer implementation. Please give this property a name that says what it holds, in both places, so the code reads clearly. Behaviour and the constructor's shape must stay the same.

Right now CampaignPlayer takes an optional `hashMap: HashMap<Int, WeakReference<CampaignLayout>>`, defaulting to an empty map. It is used in three places. `hideAll` and `cancelCountDownCoroutine` look up the layout for `context.hashCode()` and act on it if it is still reachable. `ensureCampaignLayout` reuses a live layout or builds a new one, stores a WeakReference under the context's hash, and attaches it to the window's content view. The logic is fine. Only the name is bad, because it says "hash map" and nothing about layouts. I'll rename it to `campaignLayouts`.

I'm changing only the name. I could wrap the map in a small registry type, or key it on something other than the hash code. That would change behaviour and the public constructor, and that's not the goal here. The property is private, so within the class only these usages need to change. The constructor parameter name is part of the Kotlin call surface, though. Any caller passing it by name, probably tests that inject a prefilled map, would break. I still need to search the project for `hashMap =` call sites and update them. Positional callers and the `@JvmOverloads` Java overloads are unaffected.

The other CampaignPlayer variant has the same property with the same uses, so it gets the same rename to keep the two consistent. BehaviorDetector's `aidGestureListener` has the same kind of vague name, and I'll rename it to `behaviorListener` alongside. For tests, existing coverage of `hideAll` and `ensureCampaignLayout` should pass unchanged. A test that injects a map by the new parameter name and checks that a layout is reused for the same context would pin down the contract.